The expression matcher misses matches in two situations. Calling eval a second time can carry leftover partial-match state from the previous input into the new one. Also, when a partial match fails, the failing character is never considered as the start of a new match. For example, "aab" does not find "ab". eval should give correct, independent results on every call.

In eval, each matcher keeps matched and indexLookup counters that persist on the matcher objects across calls. Nothing resets them when eval starts, so a partial match left at the end of one string can continue into the next call's input. That gives wrong or missing matches depending on call history. I want to zero both counters for every matcher at the top of eval, so each call starts clean.

The second problem is in the mismatch branch. When a character breaks a partial match, the code resets matched and indexLookup to 0 and moves on. That throws away the possibility that the same character begins the predicate. With "ab" on "aab", the second 'a' breaks the first attempt but is then ignored, so the match is lost. After resetting, I check whether str[i] equals m.expr.predicate[0]. If it does, I set both counters to 1.

This is not full KMP-style fallback. Patterns with internal repetition, like "aab" on "aaab", can still be missed. I'm accepting that limit here rather than adding a failure table.

Tests should cover two things. Repeated eval calls on the same matcher should give identical results. And "aab" should find "ab" with the correct start index.